The notification-cancel paths in NotificationController pick between reflective method signatures by comparing SDK_INT against the bare number 17. That makes it hard to see which Android release the split is tied to. The check should read as a named platform version, with the same behaviour on every API level.

Today both cancel helpers in NotificationController check Build.VERSION.SDK_INT < 17. On older releases they look up cancelNotificationWithTag (String, String, int) or cancelAllNotifications (String) through the ReflectHelper and invoke it; otherwise they take the other branch. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the exact same boundary: strictly below 17 stays on the old signatures. The comparison needs no other change. The constant is a compile-time int, so the result is identical.

The same cleanup belongs elsewhere. TaskRemover's forceStopPackage check uses > 16, which I turn into > JELLY_BEAN rather than reshaping it to >= JELLY_BEAN_MR1, so its meaning stays as written. PackageManagerHelper gets HONEYCOMB for its < 11 check, and its transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION. Nothing new needs testing beyond confirming that API 16 and API 17 still take the same branches as before.